The dice picker that opens from the favorite editor lets the user keep typing on its basic tab after the number is already as long as an expression allows. Dice keys and further digits should become disabled at that point, then come back after a delete, so the picker never builds an expression that cannot be used.

The picker behind buttonSelectDice in the favorite editor hosts a SelectDiceFragment as the first child fragment of SelectDiceDialog. Its basic tab probably uses its own key-enabling logic rather than the rules the main dice bag applies to decide which keys may follow the current input. So after a long run of digits it still offers d6 and more digits. The fix I prefer is to let the picker share the dice bag's "what may follow" rules rather than copy them into the dialog, because a copy would drift apart. The related tests for the dice bag and the advanced bag point at the same rules.

Edge cases include delete, which has to re-enable the keys, and input that is already too long when the picker opens. A test should tap digits 1 through 8 on the basic tab and assert that buttonD6 and button9 are disabled. The comment it carries says eight digits exceed the longest number an expression takes, so I still need to check that against the actual limit. After buttonDelete, buttonD6 should be enabled again.